The ring view misbehaves in its empty state. Setting a ratio whose first part is zero while the view is empty leaves it stuck showing as empty. An empty view also gets drawn over by a coloured circle, so the empty colour never shows. Both cases should render correctly.

The empty state is encoded as firstRatio and secondRatio both being 0. setRatio computes ratio = a / (a + b) and only updates and invalidates when firstRatio != ratio. From the empty state, a call like setRatio(0, 3) yields ratio 0. That equals the current firstRatio, so nothing happens. secondRatio stays 0 and the view keeps thinking it is empty. I want to also take the update path when firstRatio + secondRatio == 0, which is true only in the empty state. That forces the assignment and invalidate without disturbing the normal change check. Resetting firstRatio to some sentinel would be less direct.

In onDraw, the empty branch paints a circle in emptyColor but then falls through. The next check is firstRatio == 0, which is also true when empty, so the full-circle path for that case draws over the empty circle. Returning right after the empty circle fixes this. Tests should cover two things: an empty view renders only emptyColor, and setRatio(0, n) from the empty state leaves a secondRatio of 1 and triggers a redraw.